There is no test that plays a real recording through the LibMidi playback path. It should be checked that a recorded song sounds on the synth with the recording's programs, that the listener gets the note on and note off in order, and that playback completes with nothing left sounding. The renderer test already builds such a recording from simulated keyboard input, but that setup lives inside that one test. The same recording should be available to the new playback test too, so both tests exercise identical input.

Right now recordingRendersToAudioAsLongAsTheSong builds its input inline. It creates a MutableSharedFlow of InputEvent and starts a MidiFlowRecorder with programs 5 and 7. It waits until the bus has a subscriber, emits a NoteOn for note 69 on channel 0, sleeps 300 ms and emits the NoteOff. It then stops the recorder, writes it to a ByteArrayOutputStream and parses the bytes into a MidiFile. A LibMidiPlayer test needs exactly that recording, but as a byte stream, because the player takes an InputStream rather than a MidiFile.

I'll move the recording into SoundTestKoin as recordedSong(), returning ByteArray. Both tests already start that Koin helper, and raw bytes suit both callers. The renderer wraps them in MidiFile, and the player wraps them in a ByteArrayInputStream. Copying the block into the new test would let the two inputs drift apart. The renderer test's recording setup then shrinks to a single line and drops its imports for the recorder, the flow, coroutines, the event types and the output stream. Those imports move to SoundTestKoin. The subscriptionCount wait has to stay, or the first emit can be lost before the recorder collects.

The new LibMidiPlayerTest should attach a MidiSink listener and start playback. It polls stats() for up to 2 seconds until it reports " ch0 prog5 note69 vel78;", which proves the recorded program reached the engine. Then it waits up to 10 seconds on the completion latch. It asserts that the first two listener calls are "on 0 69" then "off 0 69", and that stats() no longer mentions note69 afterwards. Elsewhere, Recording now comes from the storage package, and the MidiPlayer constructors declare IOException. Callers of those constructors probably need a look.